The view-binding classes look up typed views through calls like Utils.c and Utils.a. These names are unclear, so a reader can't tell that a lookup is required and typed, or that it casts an already-found view. The calls should use descriptive helper names so the bindings read clearly and match the rest of the binding code.

In FinishedTargetActivity_ViewBinding the constructor assigns mRecyclerView and mSwipeRefreshLayout through Utils.c. Each call passes the source view, an id, a field description and the expected class. Untyped lookups nearby already go through Utils.findRequiredView. I want the typed lookup to say what it does, which is findRequiredViewAsType. The cast of a view that has already been looked up should say castView. I keep the arguments exactly as they are (same ids, description strings and target classes), so binding behaviour should not change. Only the name of the helper being called changes.

This cannot stay local to one binding. ClockBgListActivity, EditTargetActivity, ClockFragment and probably other _ViewBinding classes use the same short names, and they need the same swap in the same step. I also need to check that Utils actually provides findRequiredViewAsType and castView with these signatures, or has them renamed to those names, so everything compiles. The check is compilation, plus a binding test that the fields are non-null and correctly typed after the constructor runs.